The helper that waits for a MapView to deliver its GoogleMap through getMapAsync is copied as a private method into both the app-start walkthrough and MapTest. I want one shared copy alongside the other test page helpers, so the two cannot drift apart and new map tests can reuse it.

Right now AppStart and MapTest each hold an identical private mapOf(MapView). It calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper through shadowOf so the callback runs, and returns the stored map. Page already collects static helpers that tests call, such as lastLoaded and the notification lookup, so that is the natural place for it. I'm making it package-private static, matching the other helpers, and adding the GoogleMap and MapView imports to Page. It already uses Looper and shadowOf.

After that, both callers switch to Page.mapOf. In AppStart the MapView import goes away, and the unused Activity import can go too. In MapTest both the MapView and Looper imports go. I'm keeping the behaviour exactly the same, including returning null if the callback never fires, so the existing map tests can check the move without any new test. While I'm in MainActivityTest I'll also replace the fully qualified RuntimeEnvironment call with an import.